The settings are kept in shared GameState fields whose names have nothing to do with what they hold. The game speed lives in winsA, stone movement in winsB and game type in drawCount, and other settings and player data sit in fields like lossesA, isConnected or authToken. This makes the settings dialog and the screens hard to read and easy to break. Each field should be named for the value it carries, and behaviour should not change.

Today the settings dialog passes GameState.winsA, GameState.winsB and GameState.drawCount as the current selection for the speed, movement and game-type rows. Those fields really hold the game speed, stone movement and game type. The same pattern runs through GameSettings setters, the LoadingScreen startup block and GameScreen. Sound goes into isLoggedIn, the first-open flag into isConnected, the user-check flag into isOnline, the local user id into lastMessage. There is even a comment in LoadingScreen explaining that the names do not match. No value is wrong, but every reader has to decode the mapping. Leaving the fields alone and adding more comments would only make that mapping longer, so I am renaming the fields themselves: gameSpeed, stoneMovement, gameType, soundOff, firstOpen, userCheck, localUserId, and so on.

This is a pure rename, so every reader and writer of each old name has to move together. That includes GameScreen's speed switch and its selfPlayer setup, plus files I still need to sweep. GameState.isReady keeps its name here. A test should check that the stored speed, movement and type still preselect the same columns in the dialog, and that the startup load still fills the renamed fields from preferences.